Code across the app and its tests reaches the preference library through cryptic names like m1.w_2.a, p_2 and s_2, and members like n, x, l, T and Y. They are hard to read and brittle against library updates. The preference code should use the library's real, readable public names, and the tests should reach the default preferences file the same way.

Right now the main screen test reads the default preferences file name through m1.w_2.a(main) before writing "yaz_saat" = 0 and checking that the fajr time reloads once reloadPending is set. The production code touches the preference library through the same unclear names: PrayersTimes and AylikNamaz read the summer time this way, and the settings fragment extends p_2 and overrides T. Once the production side moves to PreferenceManager.getDefaultSharedPreferencesName, PreferenceFragmentCompat and onCreatePreferences, the tests need to follow. Otherwise they point at a class the code no longer uses.

This test only needs one thing. It must write to the same file the fragment reads, so I call PreferenceManager.getDefaultSharedPreferencesName(main) and add the androidx.preference import. I could use getDefaultSharedPreferences, but keeping the explicit name with mode 0 mirrors the production read and stays a minimal edit. SettingsTest, MonthlyTest and OfficialTimesTest get the same treatment. The test's assertion itself stays unchanged.